The player screen's "join" and "add" buttons still go through the external media-picker library's picker, result contract and permission utility. The app now has its own video picker and permission helper, and this screen should use them so that video picking looks and behaves the same as everywhere else. Picking up to nine videos from "add" must still copy them in and refresh the list. The screen should also load its media when it opens. It should reload whenever a refresh event is posted while the screen is showing, and stop listening once its view is gone.

Right now `PlayerFrament` registers an `ActivityResultLauncher<MediaPickerParameter>` in `onAttach` using the library's `MediaPickerContract`. The "add" branch of the pending-action switch builds a `MediaPickerParameter` with `pickVideo()`, `setMaxCount(9)` and `setRequestCode(1)`. `onMediaPicked` takes a `MediaPickerResult`, returns early unless `isSuccess()` holds and the request code is 1, then walks `getMediaList()`. The "join" branch asks for permission through the library's `PermissionUtil.request`, with a rationale string and an `OnPermissionListener`.

The app has its own picker: `PickerMediaContract`, `PickerMediaParameter`, `PickerMediaResult` and `PermissionHelper`. The entity and contract classes are being moved to the library's `MediaModel`, so what comes back is still the same model type this fragment already loops over. That makes the swap mostly a renaming. The parameter methods become `video()`, `max(9)` and `requestCode(1)`. The result methods become `isPicker()` and `getResultData()`. I keep the launcher registration in `onAttach`, because it still has to happen before the fragment starts. I keep the per-item work in the loop as it is. I considered leaving the library's contract and only changing the activity it opens. I'd rather not, because two parameter/result types would then describe the same request, and the picker activity is already built around the app's types.

`PermissionHelper.request` takes the activity and a `PermissionHelper.PermissionCallback`, with no rationale string. So the Chinese explanation text drops out of this call. Whether the helper shows its own explanation still needs a look. I'm dropping the `@Override` on `onDenied`. I need to check which methods `PermissionCallback` actually declares, and that the granted-side method in the hidden part of this anonymous class still matches one of them. Otherwise the "join" action would quietly never proceed.

Separately, `refsh(RefshEvent)` reloads on every event, including the delayed ones posted from `onMediaPicked`. But this class doesn't seem to register with EventBus anywhere, so those events probably never reach it. I'll override `initData()` to register and call `loadMedia()`, and override `onDestroyView()` to unregister before calling super. Pairing with the view lifecycle, rather than `onCreate`/`onDestroy`, means events don't reach a fragment whose views are gone. This only holds if the base fragment calls `initData` once per view creation. If it were called twice for one view, EventBus would throw on the second register, so I need to confirm that in `AdFragment`'s base.

Some edge cases stay as they are. Any request code other than 1 is still dropped, so `requestCode(1)` and the check in `onMediaPicked` must stay in step. The limit of nine now lives in the picker adapter, which refuses further checks once `max` is reached. `showLoading` still runs once per picked file, while `hideLoading` runs only in `loadMedia`'s callback. If `isPicker()` is false when the user backs out, nothing changes on screen. I should check what `getResultData()` returns in that case, though the early return covers it.

Tests should cover four things. First, a successful pick with request code 1 copies each returned `MediaModel` and triggers a reload. Second, a cancelled result, or one with another request code, does nothing. Third, posting a `RefshEvent` while the view exists calls `loadMedia()`. Fourth, after the view is destroyed the fragment is unregistered, and recreating the view doesn't raise a double-registration error.